The news-detail image loader is still built against the old web-bridge callback package, which the rest of the app is leaving for the jsbridge library. It should use the jsbridge callback, and should skip the network fetch, replying with an empty path, whenever the device is offline.

Right now `DetailImageLoader` imports `JsCallback` from `com.webbridge.callback`. `postResult` builds a JSON result and hands it back with `callback.onResult(result)`. `fetchImage` returns early with an empty path when `getDataManager().shouldLoadImages()` is false. `NewsDetailPresenter` is moving to `com.jsbridge.core.JsCallback`, so this loader needs the same type or the two sides will not line up. That library delivers results through `invoke`, so `postResult` has to call `invoke` instead of `onResult`. The JSON it builds and the JSONException handling stay as they are.

For the early return, I'm switching the check to the data manager's `isOnline()`, the connectivity check the other callers are adopting. An offline device then gets an empty path at once instead of trying a download that can't succeed. The comment above the check still talks about image loading being turned off, so I need to reword it to match. I also need to check whether a user setting that turns image loading off is still honoured somewhere else now that this branch no longer reads it.

A test should pin down three things. When offline, `fetchImage` posts an empty path for the URL and starts no download. When online, it goes on to load the image. In both cases the result reaches the bridge through `invoke`.